The session-opened handling in CallbackAdapter2 uses opaque short type names such as a0.l0_2, a0.s1_2, a0.q1_2 and a0.h0_2 for what are CameraX surfaces, session configs and capture configs. That makes the state-2 transition hard to read and easy to get wrong. I want this path written against the public CameraX core types, so the surface check, pending config replay and pending request replay read clearly. Behavior must stay exactly the same.

When the capture session opens, this code asserts `session.k == 2`. It pulls the surface list from `session.i`, checks that each entry is a processor surface and collects them into a list. It then builds `r0_2`, calls `session.a.g()` and sets state 3. After that it replays the pending `session.g` config through `session.b` and the single pending `session.l` request through `session.e`, clearing `session.l` before the call. All of this is typed with unclear short names. The roles are recognisable, though. The instanceof assertion's message already says "SessionProcessorSurface", so `a0.s1_2` is that type, and `a0.l0_2` is the surface base type that `b()` returns. I plan to type the locals as `DeferrableSurface`, `SessionProcessorSurface`, `SessionConfig` and `CaptureConfig` from `androidx.camera.core.impl`, and to call `getSurfaces()` instead of `b()`.

This only works if `session.i` is actually a `SessionConfig` and the fields `g` and `l` hold `SessionConfig` and `CaptureConfig`. The same holds for the parameter types of `r0_2`, `session.b` and `session.e`. Those declarations probably change elsewhere too, and I still need to check them. Otherwise this file won't compile, or the casts will be wrong. I'm not adding adapters or wrapper types. Keeping the rename-only shape keeps the control flow identical.

I'll leave the edge cases exactly as they are. A non-processor surface still trips the assertion, state 3 is still set before either replay, and `session.l` is still nulled before `e` so the request is handed on only once. A test should open a session in state 2 with one pending config and one pending request. It should check that each is delivered exactly once and that a plain DeferrableSurface fails the assertion.